When the custom block edit screen's view is recreated, for example after navigating away and back, the link and other input fields come up empty. The fields should be filled from the current state again for each new view, and the user's typing should still not be overwritten.

The render code fills the inputs from state only once, when all three values are present and `inputsInited` is false. After that it never writes to the fields again, so the user's edits, which come back as mutations, are not reset on every render. The flag lives on the fragment, not the view. When the view is destroyed and rebuilt, the method that calls `initViews()` and `initPresenter()` already clears `renderedState` so the image reloads into the fresh ImageView. It leaves `inputsInited` true, though, so the new EditTexts are never filled.

The fix follows the same pattern: reset `inputsInited` to false next to the `renderedState` reset, before the views and presenter are set up. I'll also update the comment to say "once per view". A test should recreate the view with state that holds all three values and check that the fields are refilled. It should then check that later renders still leave the user's text alone.